When the app detects a MOBAPAD Pro-HD (model "560152") or MOBAPAD-M9s (model "560300"), the device name it stores can be the previous device's name or null. The stored name needs to always match the model that was just detected.

In the model switch in MainViewModel, each branch calls deviceName.postValue with the model name. It then immediately calls DeviceManagement.INSTANCE.setDeviceName(getActivity(), deviceName.getValue()). postValue only schedules the update on the main thread, and this code runs inside a callback that is probably on a background thread. So getValue() usually still returns the old value, and setDeviceName stores a stale name or null. The existing comment on the Pro-HD branch already admits this.

I could call setValue instead. That would need a main-thread hop, and it would change when observers fire. Reading the name back in an observer would spread the logic around. The simplest fix is to pass the literal string, the same one given to postValue, straight to setDeviceName in both branches. I'll also update the comment. Other model branches in the switch may use the same read-back pattern, and those still need a look. A test should check that setDeviceName receives the detected model's name even when the LiveData has not been updated yet.